Text scaled up with a larger size wraps at the wrong place: bigger characters get more characters per line instead of fewer, so lines overflow the printable width. Aligned lines that are too long also get spurious padding. Wrapping and alignment should respect the real printed width.

In drawLinesOn, lineWrap is computed as (maxWidth / 12) * size[0]. The comment's case (576 wide, size 1, 48 characters) works, but scaling multiplies the count. A size of 2 gives 96 characters per line, when wider glyphs should give half as many. Each character takes 12 * size[0] dots, so the count is maxWidth / (12 * size[0]). That gives 24 for size 2 at 576, and integer division drops a partial character, which is what I want. One edge case: a size[0] of 0 would now divide by zero, so I still need to check how size is set and whether it is always at least 1.

In the alignment code, missingSpace is Math.abs(lineLength - leftSpace - textLine.length()). When the text plus leftSpace is longer than lineLength, the negative difference turns into positive padding, which makes overlong lines worse. Clamping with Math.max(0, ...) means no padding in that case. Tests should check the wrap count for sizes 1 and 2 at width 576, and that an overlong aligned line gets no added spaces.